The editor's shared view model exposes the upload progress percentage as `selectedIndex` and the transcription session state as `clipItems`. These names don't match what the fields hold, so anyone reading the progress bar or callback code is misled. The fields should carry names that describe their contents.

Today `EditorViewModel` has two LiveData fields. `clipItems` holds a `TranscribingState` and `selectedIndex` holds an `Integer`. `EditTranscriptionCallback.onProgress` pushes the percent into `selectedIndex`, and `onStateChanged` pushes the state into `clipItems`. The text field fragment observes both: the percent drives `includedBar` and its message, and the state switches the bar to `FAILED_BY_ERROR` with the error description. The logic is fine; the names are not. They suggest list selection and clip data, which is why I'm renaming them to `progress` and `transcribingState`.

I'll keep the rename purely mechanical. Types and observer bodies stay as they are, so behaviour is unchanged. Both writers and every observer must move together, or the code won't compile. Other classes may also touch these fields and still need a search before I finish. There's no new behaviour to test. A simple check is useful: it should confirm that setting `progress` updates the bar percent, and that a FAILED `transcribingState` shows the error message.